When a map marker's info window opens in the TV home screen, loading its photo sets off an endless refresh: each refresh reloads the photo, which triggers another refresh. This loops repeatedly. Each marker's window should refresh once to show its photo, then stop.

Inside getInfoWindow, a Glide request loads the marker's photo into a SimpleTarget. onResourceReady sets the bitmap on the image view and then calls getInfoContents(marker) again so the window is redrawn with the picture. That call starts a new Glide load with DiskCacheStrategy.NONE, whose onResourceReady calls getInfoContents again. Nothing ever ends the cycle, so the window keeps reloading and redrawing.

I want to end the cycle at the point where it closes, in the callback. I'll keep a field on the fragment, idMarkerFoto, holding the id of the marker whose photo redraw has already happened. The callback calls getInfoContents only when marker.getId() differs from that field, and it records the id first. This gives one redraw per marker. When the user opens a different marker, its id differs, so that marker gets its own single redraw. One edge case remains: reopening the same marker right after it was shown will probably skip the redraw, so I need to check that. A test should open a marker and confirm getInfoContents runs twice and then stops.